The touch-toggling helpers in WindowFlagUtils only accept the app's own AppContext2 type, yet all they need is an activity's window. The same narrow type shows up in related helpers and fragments. Callers holding any ordinary FragmentActivity should be able to use them directly.

Today enableTouch and disableTouch take an AppContext2. If the activity is non-null they call getWindow() and either clear FLAG_NOT_TOUCHABLE or set it, using the flag as both value and mask. Otherwise they fall into an else branch. Nothing in these methods uses anything specific to AppContext2, so the parameter type is narrower than the code needs. The same AppContext2 coupling appears in TicketPagerAdapter's and ProductForm's constructors, and in PermissionOnboardingFragment's local variables for getHostActivity(). I want to widen all of them to androidx FragmentActivity together, so the types agree across call sites.

I could go as wide as plain Activity, but FragmentActivity matches what the fragments and pager adapter already work with. Widening a parameter should keep existing callers compiling, as long as AppContext2 is a FragmentActivity subclass. That is probably true, but it still needs a check. The bodies and the null branch stay as they are. A test should confirm that disableTouch sets FLAG_NOT_TOUCHABLE and enableTouch clears it on a plain FragmentActivity, and that other window flags are left alone.